The number-conversion helpers in Utilities declare a result variable, give it a throwaway default, and then immediately overwrite it. This adds noise and makes the methods harder to read. Tidy them so each value is computed directly, without changing any formatting or parsing behaviour callers rely on.

In stringFromDouble, stringToReturn starts as an empty string and is replaced right away by String.format with Locale.US and the "%1$,.1f" pattern. After that the ".0" suffix check runs on the result. The empty initial value is never read. In doubleFromString, doubleToReturn is set to 0.0 and then overwritten by Double.parseDouble on the input with commas stripped, and then returned. In both methods the placeholder is dead. So I can declare stringToReturn with the format call directly, and have doubleFromString return the parse result directly. The surrounding logic, including the ".0" trimming, stays as it is.

Behaviour does not change. A null input or unparsable text still throws from replace or parseDouble exactly as before, because the default was never a fallback. The same pattern of initialising and then overwriting appears in the asphalt aggregate calculation, and the onPause keyboard dismissal holds this in a needless intermediate variable, so I am cleaning those up alongside. A test should pin round-trips such as "1,234.5" parsing to 1234.5, and whole numbers formatting without a trailing ".0".